RefreshTextBinding, the binding for the layout with a refresh include and a TextView, does not work with the androidx data binding runtime. It calls and overrides methods under short, unclear names such as a(), e(), d() and d_2 instead of the library's real API. As a result the layout cannot be inflated, invalidated or rebound through the normal ViewDataBinding lifecycle, and it does not implement every abstract member the base class requires. The class should build against the standard library and behave like any other binding. It should pass its lifecycle owner and rebinds on to the included refresh layout.

Right now the class declares its include table as ViewDataBinding.d_2 and fills it with a(...). Its constructors take a d.m.f_2 component, build the bindings array through ViewDataBinding.a(...), tag the root with R.id.dataBinding by hand and then call e(). The overrides are a(LifecycleOwner), a(), e() and d(). From their bodies they are clearly the lifecycle owner setter, executeBindings, invalidateAll and hasPendingBindings. The include is driven the same way, through refreshLayout.a/b/d/e, and f() is plainly the request for a rebind. None of these names match ViewDataBinding, so the overrides either fail to compile or override nothing.

The fix is to write each piece in terms of the real API. That means IncludedLayouts with setIncludes, a DataBindingComponent parameter, mapBindings, setRootTag, and overrides of setLifecycleOwner, executeBindings, invalidateAll and hasPendingBindings. I also keep the logic each body already has. The dirty flag is still set to 0x2 on invalidation and cleared in executeBindings. The include is still invalidated alongside this binding, and pending work is still reported when either this binding or refreshLayout has some. For the include I use executeBindingsOn(refreshLayout) rather than calling a public method on it directly, since that is probably the helper the base class offers for nested bindings. I also prefer setRootTag(root) to the hand-written setTag, so the base class owns how the root is tagged. The include table values (size 3, slot 1, layout id 2131427565) and the order of the casts in the private constructor stay as they are.

ViewDataBinding also requires setVariable and onFieldChange, and the class lacks both. The layout declares no variables and observes no fields. So onFieldChange returns false, and setVariable follows the same shape as the sibling bindings: a local variableSet that starts true and is returned. The include updates itself when executeBindingsOn runs after this binding's flags are cleared, so the ordering inside executeBindings stays as it is. I still need to check the imports for DataBindingComponent and ViewDataBinding, and whether the R import is still used once setTag goes away.

The same rename has to reach ToolBarRefreshBinding, RecyclerToolBarBinding2, TabPagerToolBarBinding and the other bindings built the same way, along with their base classes such as RefreshTextBaseBinding. Those bases probably take the same component type in their constructors. If only one class moves to the real API, the hierarchy stays inconsistent.

A test should inflate this layout and check several things. The view's binding lookup should return this instance. hasPendingBindings should be true right after construction and false after executePendingBindings. Calling invalidateAll should make both this binding and refreshLayout report pending work again. Setting a lifecycle owner should reach refreshLayout too. setVariable with an arbitrary id should return true without throwing.